The address-building code in SyncCalls names the locality grids parsed from the "ResWard", "ResSlum" and "ResVasti" columns, and the grid parsed from the "Ward" column, with generic names like link1, link2 and link3. Readers have to trace each variable back to its column to know which grid level it holds, which makes the nested ward/slum/vasti logic hard to follow and review. The variables should be named after the grid they hold. The sync payload and the grid lists that get built must not change in any way.

Today the address mapping reads three JSON columns, "ResWard", "ResSlum" and "ResVasti", into GridDTO variables called link1, link2 and link3. It then builds the locality grid list with nested null checks: link1 is added if present, link2 only inside that branch, and link3 only inside link2's branch. The comment above explains this in terms of ward, slum and vasti, but the code says link1, link2 and link3, so the reader has to translate each time. Further down, a separate block parses the "Ward" column into another link1, keeps it only when its grid system code equals "WARD_GS", and adds it to gridList. The repeated generic name in an unrelated method makes the two look more linked than they are.

I'm renaming purely by meaning: ward, slum and vasti in the first method, and ward in the "Ward" block. I'm not adding a helper or wrapping the three parses in a loop or map. The nesting is order-dependent and the comment describes it branch by branch, so keeping the explicit structure with meaningful names keeps the comment and the code in step. The conditions, the order of the add calls, the column keys and the "WARD_GS" check all stay exactly as they are. Whether the nested rule is the right policy is a separate question, and this change does not touch it.

Because these are local variables, nothing outside the two methods refers to them, and nothing else needs to change. A test should pin the current output of the address mapping for each case so any slip in the rename shows up. With all three grids present, the list should be ward, slum, vasti in that order. With only a ward, the list should hold just the ward. A ward and a vasti without a slum should give only the ward. No ward should give an empty list. For the "Ward" column, a grid whose code is not "WARD_GS" should be left out.